The composable lambdas compute their changed flags through a helper, r3_2.b, imported from an unrelated measurement package. Readers cannot tell what the call means. They should call the Compose runtime's changed-flags update function by its real name, and the comments that mention it should match.

PageContentLambda.invoke converts the incoming changed argument and then ignores it. It builds flags from r3_2.b(9) and passes them with props, content, changed and the composer to QuestionContentKt.renderQuestion. The helper's name and package say nothing about its purpose, yet the same pattern appears in many lambdas. Sibling classes such as PageHeaderLambda, QuestionLambda, LabeledTextContent, h_2 and FeedbackListLambda all need the same fix. The call fits Compose's RecomposeScopeImplKt.updateChangedFlags, so I point the import there and rename the call. I keep the literal argument 9 and the call order exactly as they are.

The comment names the helper, so it has to change too, while still saying that the incoming value has no effect. This is a rename only. Any test should pin down that renderQuestion still gets the flags produced from 9, whatever changed value is passed in. I still need to check that updateChangedFlags behaves the same as the old helper.